The status bar setup in MainVideoFragment uses single-letter calls like h.a(this).a(...).b(...).c(true).d(true).a(), which nobody can read or maintain. It should use the ImmersionBar library's named API, with the same white status bar, title-bar padding and dark icons, so the code is clear and matches the library documentation.

Today initImmersionBar in MainVideoFragment imports com.gyf.immersionbar.h and chains single-letter methods on it. The names say nothing about intent, and they tie the code to an unclear surface of the library. The same chain shows up in MainRankFragment, MainHomeFragment and MeFragment. MeFragment already calls ImmersionBar.with(this) and ends with init(), which tells me that h.a(this) is with(this) and the final a() is init(); the other letters map as a(color) is statusBarColor, b(view) is titleBar, c(true) is statusBarDarkFont, and d(true) is navigationBarDarkIcon.

I'll swap the import for ImmersionBar and write the chain with those named calls, in the same order and with the same arguments. I won't wrap this in a shared helper in BaseFragment for now, because the aim is readability and nothing else. The sibling fragments get the same rename, and MeFragment's dialog chain gets it too: t() becomes transparentStatusBar() and b(true) becomes fullScreen(true). A manual check on a device should confirm that the status bar is white with dark icons, that rootView is padded below it, and that the navigation bar icons are dark.